In the cut-score parsing of Assessment, the two parsed strings are called str1 and str2, which says nothing about what they hold. They should be named for what they are, the level and the score, so the parsing reads clearly. Behaviour must stay exactly the same.

Today the cut-score loop splits each entry and stores the first part in str1, with all whitespace and quotes stripped, and the second part in str2, with only quotes stripped. It then calls toInt on each and assigns the results to pair.level and pair.score. A reader has to trace those assignments to learn which string is which. Related model classes have the same kind of vague local name, for example builder for a Gson instance and comparator for a comparison result, so this is probably part of a wider naming cleanup. Here I rename the locals to levelString and scoreString and leave the rest alone.

The stripping stays asymmetric on purpose, as the existing comment explains. A score with surrounding spaces still fails toInt, gets logged, and the entry is dropped. I keep the regex replacements and the try/catch exactly as they are. A test should confirm that level and score parse the same as before, and that a score padded with spaces is still dropped.